The admin screens misbehave in several ways. A member's detail screen prints that member's password in plain text. Deleting a member reports "删除成功" even when the server is unreachable or deleted nothing. Opening a member who no longer exists does not say "查询失败" and can leave the progress dialog on screen. The new-registrations list gives no message when it cannot load, and refreshing or paging after that failure should not crash. Rejecting a registration can leave its dialog open. Admins need honest feedback and no stuck dialogs, and all of this should be covered by tests.

On the member detail screen, `CheckalluserActivityActivity` writes `user.getPasswod()` straight into `password_Text`, so anyone looking at the admin's screen sees the member's password. I want a fixed mask there. The test checks that the field no longer contains the known stub password, "user123". It does not check for any particular mask text.

The delete path is wrong in a quieter way. The thread builds a message with `what = 5` and sends it no matter what `result` holds, so the handler always toasts "删除成功". I plan to parse `result`. If the "data" count is not positive, or if the body is not JSON at all (which is what an unreachable server probably yields), the message becomes -5. The handler gets a matching case that toasts "删除失败". The screen must then stay open, because the success case probably finishes it. The test therefore also asserts that `isFinishing()` is false.

The query path only checks `data != null`. A member who was deleted in the meantime comes back as an empty array, which still counts as success, and the code then probably fails on `list_data.get(0)`. A `JSONException` leaves `msg.what` at its default, which is not -1, so the failure toast never appears. The -1 case also never calls `pd.cancel()`, so the progress dialog stays up. I will test for a non-empty array and set -1 in the catch block. The -1 case will cancel `pd` before it toasts.

For the tests, I need to open the detail screen the way the member list does. That means an Intent carrying a `UserInfo` under "data" and "arg2" set to "5". A small helper keeps that in one place. To simulate being offline, I point `Constant.server` at a local port where nothing listens. Calling `TestSupport.server()` again afterwards probably restores a working address, and the second half of the test relies on that. In that half, the username "13700000008" is not seeded in the stub, so the server answers with no row. I add a second helper that idles the main looper briefly and then asserts that none of the dialogs shown so far is still showing. That pins down the stuck-dialog bugs, not just the toasts.

`NewuserActivity` needs its own changes, and they still need a close look. When the list fails to load offline, it should toast "数据加载失败" and drop its progress dialog. Calling `onRefresh()` and then `onLoadMore()` after that failure must not throw. The test drives both calls directly and idles the looper for two seconds so that any deferred work also runs. Rejecting a pending registration through `nonewuser_but` should close the confirmation or progress dialog once the list empties. The test waits for `img_nodata_newuser` to become visible before it checks dialogs, so the network round trip has time to finish first.

One edge case is toast ordering. In the delete test I reset `ShadowToast` after the confirm dialog appears and before pressing its positive button. That way, the latest toast can only come from the delete attempt, and the test is not fooled by an earlier query toast. The tests also need the `Constant`, `UserInfo`, `RuntimeEnvironment`, `ShadowLooper`, `ShadowToast` and `TimeUnit` imports.